The weather map fragment listens for changes to location settings, but the listener is never released. Each time the fragment's view is created, another listener piles up and outlives the view. Each stale one can rebuild the map after the screen is gone. It also watches the wrong settings location, so it may not react when the user toggles location. The fragment should follow location toggles only while its view exists.

In onCreateView the fragment builds a ContentObserver as a local variable and registers it with the context's content resolver. It watches the URI for Settings.System.LOCATION_PROVIDERS_ALLOWED, with descendant notification on. Its onChange reruns setUpWeatherMap, which replaces WeatherHome.weatherMapExt with a new instance. Because the observer is only a local, nothing can ever unregister it. Every view creation leaks one more observer that holds the fragment, and each leaked one can still swap out weatherMapExt after the view is gone. LOCATION_PROVIDERS_ALLOWED belongs to Settings.Secure, not Settings.System, so the current registration probably never fires when location is toggled.

I'll keep the observer in a field, gpsObserver, and register it against Settings.Secure.getUriFor(Settings.Secure.LOCATION_PROVIDERS_ALLOWED). I'll unregister it in onDestroyView, not onDestroy, because registration happens in onCreateView and the two should pair up across view recreation. Registration is conditional, presumably on location access, so the field can be null and must be checked. I'll null the field after unregistering so a later cleanup pass can't unregister it twice. getContext() should be non-null in onDestroyView. A test should recreate the view several times and check that only one observer is active. It should also check that toggling location after the view is destroyed no longer calls setUpWeatherMap.